The main game class in the onjo package has a name, Baotraingang, that says nothing about its role. Dialogs such as the captcha dialog take it in their constructors and read its static LANGUAGE to pick English or Vietnamese strings. Rename it to MainGame so the codebase reads clearly and matches the existing mainGame fields and comments that already say MainGame. The rename must not change any behaviour, including message selection and screen bounds.

Right now Chetac imports onjo.Baotraingang. Its constructor takes that type and passes it to DialogGroup. It also indexes its two-element message arrays, English at 0 and Vietnamese at 1, with Baotraingang.LANGUAGE. It does this both for the "not entered captcha" notice and for the lblInfo prompt. Nothing in the dialog's logic is wrong. The problem is only the opaque class name. Comments around the code, and the mainGame field naming, already assume MainGame. So the right fix is a straight rename of the class. I don't want a type alias or a wrapper, because either would leave two names for one thing.

In this file I switch the import, the constructor parameter type and both static LANGUAGE references to MainGame. I leave the strings, indices and layout alone. The rename has to reach every user of the class, or the build breaks. That includes HelpDialog, AvatarDialog, FirstLoginGroup and MiniPokerPopup. MiniPokerPopup also uses _WIDTH_v and _HEIGHT_v for drag clamping. CasinoMessageHandler assigns LANGUAGE and passes it to myPref.putLanguage. The class file itself, and any launcher that creates it, probably need the same change, and I still need to check those. No test needs new logic. Compiling the whole project is the real check. A quick manual run in each language should confirm that the captcha prompt and the empty-captcha notice still pick the right string.